On the change-to-formal screen, a prepaid rent or device deposit that is not a number, such as a lone ".", is not caught before submit. The user should get "请输入正确的金额" and no activation request should reach the server.

In ChangeFormalActivity's submit handler, the only checks on prepay_rent and device_deposit before the limit comparisons appear to be emptiness checks, such as the one that shows "请输入设备押金金额". After those comes the special case where both fields are exactly "0". Text like "." passes as non-empty. From there it probably either reaches a numeric parse in the limit checks that can throw, or goes out in the request unchecked. I'll put a parse check just after the empty-field checks. It calls Double.parseDouble on both values, catches NumberFormatException, shows "请输入正确的金额" and returns. Placing it before the "0" shortcut means every path is covered.

The test fills prepaid rent with "." and gives the phone, installation charge and deposit valid values. It then asserts the toast text and that server.lastRequest for AddActivateApply is null. The installation charge gets no numeric check here, so whether it needs one still needs a look.